The SDK's test helpers only suit the inbox test. They can wait on a single AsyncTask that the test started itself, and every test has to set up the device id on its own. Much of the SDK starts its own background work: app-open and install events, image loading through DrawableLoader, and preloading that depends on the connection type. Tests cannot reach that work. We want each test to start on a device with a known id and a Wi-Fi connection, to be able to change or drop the connection, and to wait for the SDK's own background work before asserting.

Today `resetSdk` clears the SDK's static singletons and puts the `AdWebViewHelper` states back to enabled, and returns nothing. `finish(task)` blocks on the given task with a 30-second timeout, treats a `CancellationException` as fine because a cancelled task still posts `onCancelled`, and then idles the main looper. That only works when the test holds the task. The inbox test does, because it builds `InboxOpenTask` itself. It also sets `ANDROID_ID` and keeps its own `Application` field.

The tests I want next do not hold any task. `sendAppOpen` queues its posting inside the SDK, and `DrawableLoader.fetchDrawable` hands its result back to the view from a thread of its own. Both probably read the device id, and the preload and event code probably look at connectivity. Robolectric's default network state is not something I want these tests to rely on, so the reset should set it explicitly. Every test then starts on the same known device: an id and an active Wi-Fi connection.

For the AsyncTask side, I use the fact that `AsyncTask.SERIAL_EXECUTOR` runs one job at a time in order. If I queue a latch countdown there and wait on it, every task queued before it has finished. Idling the main looper then runs their `onPostExecute`. That step can queue more tasks, so I repeat the round a fixed five times instead of looping until idle, which keeps the wait bounded. The latch waits up to 30 seconds and its result is ignored, so a hung task ends in failed assertions, not a hung test. Keeping `finish(task)` would mean reaching into the SDK for task handles, so it goes, and the inbox test moves to `settle()`. For work on the SDK's own threads there is no queue to join. So `awaitMainThread` polls until the main looper is no longer idle, giving up after 20 seconds, and then idles it. A case where nothing is ever posted just costs the full wait.

For the network, `network(type, state)` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance`, marked available only when connected. It also sets `mTypeName` by reflection to "WIFI" or "MOBILE", since SDK code that checks the type by name would probably see nothing useful otherwise. `online(type)` connects the given type, marks the other one disconnected and makes the connected one active. `offline()` disconnects both and clears the active network. That way, checks on a specific type and checks on the active network give the same answer.

Other things follow from this. `resetSdk` now returns the application, so tests can write `app = SdkTestSupport.resetSdk()`. The id goes in a public `DEVICE_ID` so tests can match it against posted events. The inbox test drops its own `Settings`/`RuntimeEnvironment` setup and its `app` field. Because the reset now also sets the id and the connection, any other existing caller of `resetSdk` picks up that state as well.

The tests should pin down a few things. Settings set on one `LorleVex` instance should survive a fresh `getInstance`. The server id should pick the right event and mobile URLs, including the QA hosts that get a scheme and a trailing slash. Popup margins should be scaled by density, while unity margins stay in pixels. App open should post each time, and install only the first time, once `settle()` has run. `DrawableLoader` should use a cached file, fetch from the CDN and keep the file, and leave the view untouched when the CDN cannot be reached.